The water heat capacity in the glycol–water mixture properties is wrong above room temperature. It looks right near 20 °C but climbs to roughly 4.7 kJ/(kg·K) by 100 °C. Real water stays close to 4.2 kJ/(kg·K). This throws off mixture cp and everything downstream in hot-loop calculations. Water cp should track reference values across the liquid range.

In the property routine in AppContextHolder, the mixture cp is a mass-weighted blend of glycolCp and waterCp. waterCp is a fourth-order polynomial in t. The density term uses (t - 3.9863), so t is probably in °C. Evaluating the current coefficients gives about 4182 at 20 °C, which is fine. By 80 °C it is already around 4320, and by 100 °C about 4700. The t³ and t⁴ terms grow too fast, so the fit is only valid over a narrow low-temperature band.

I'm keeping the same quartic form and replacing the coefficients with a fit to reference water cp data. The new set gives about 4219 at 0 °C, about 4197 at 80 °C and about 4217 at 100 °C, which follows the shallow minimum near 35 °C and the slight rise toward boiling. Keeping the form means density, glycolCp, the weighting and molarMass stay untouched. Switching to a table lookup would need interpolation code for little gain. The mixture cp will shift slightly at low temperature as well, since the t = 0 value moves from 4217.4 to about 4219.4. Any existing tests or stored expected values that depend on mixture cp probably need a look. New tests should pin waterCp (pure water, w = 0) at several points from 0 to 100 °C against reference values within a small tolerance. They should also check that the curve has no runaway at the top of the range.